When a list filter leaves only one matching card, the flashcard screen hangs as soon as a new word is due. That card should simply show again each time instead. Narrow filters are a normal choice, so the app must not freeze on them.

At present, picking a new card loops while currentCardIndex equals oldCardIndex and clickCount is 0. Each pass draws a random index with nextInt(numberOfCards), and the filter checks that follow probably reject cards outside the chosen list by leaving the index equal to the old one. If the only card that passes is the one just shown, nothing can ever end the loop, so the UI thread spins forever. The comment already admits the code needs at least one card to pass the filter.

I'd rather not count attempts, because any fixed limit is arbitrary and the random draws could still miss a valid card. Instead I keep a HashSet of the indices drawn so far and stop once its size reaches numberOfCards. Then every card has been tried, and the last card is reused. The empty-deck case still throws in nextInt, and the comment says so. The test should filter down to card 0 and check that several taps in a row all return 0.